Saved heart-sound WAV recordings are damaged at the start. When a recording is saved, its 44-byte WAV header is written over the first bytes of the audio data, so real samples are lost. The header's size field also counts those bytes as data. Calling start again while a stream is still open leaks it. Saved files should keep every recorded sample and carry a correct header.

Right now start() opens the .wav file in append mode and writes raw samples straight from offset 0. On save, WriteWaveFileHeader is given file.length() as the data size, and skipByte(0, …) overwrites the first 44 bytes in place without shifting anything. So the header replaces 44 bytes of audio, and the data length it reports includes header space that is not audio. I could rewrite the file with the header prepended, but copying the whole recording is wasteful. Reserving room up front is simpler. When start() opens a file whose length is 0, it writes 44 zero bytes. Save then passes file.length() - 44, clamped at 0 with Math.max, and the in-place overwrite lands on that reserved space. Because writing can throw, the catch widens from FileNotFoundException to IOException.

Append mode means a restart with the same name must not reserve again. Checking for zero length handles that, and appended data simply extends the file. A file recorded before this change has no reserved space, so its first 44 bytes will probably still be overwritten. start() will also close and null any stream left open before it opens a new one. A test should record known samples, save, and check that the file is 44 bytes longer than the data. It should also check that the header's size equals the sample count and that the first sample survives a second start() call.